The identity-card verification presenter for the EDD flow cannot be read or maintained with confidence. Its reactive pipeline uses types and schedulers with unclear names such as `l_2`, `fp.a_2()`, `aq.a_2.b()` and `ep.a_2.a()`, and a subscription is added to the container through `b(it)`. Its stored-name lookups also have to follow the shared-preferences accessor that the sibling EDD presenters now use. The request behaves correctly today and must keep doing so. The wanted outcome is a presenter that names its RxJava types plainly and matches the related presenters, so the next reader can tell what each call does.

The presenter builds an `AmlsEddReqData` from the entered name, resident number, issue organisation, issue date and alien serial number. It calls `PrePayRx.personalIdentity(req)` and subscribes on one scheduler and observes on another. It hides the progress indicator on every event and adds the resulting subscription to a container field. The types in that chain carry unclear names: the result type is `l_2<PersonalIdentityResultData>`, the container is built with `fp.a_2()` and filled with `b(it)`, and the schedulers come from `aq.a_2.b()` and `ep.a_2.a()`. From how they are used, they are almost certainly RxJava's `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing in the code says so outright, though.

The related presenters are being moved to the real RxJava names. `IdCardAuthPresenter2` now imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. `EddLicensePresenter` uses `CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(it)`. Those siblings now read the CDD handoff values through `SharedPrefs.getString2`, so this presenter should use the same accessor for the same keys under "name.from.cdd.to.edd". The accessor change is probably tied to how `SharedPrefs` is declared elsewhere; I still need to confirm that `getString2` returns the same value for the same store and key as the current call.

I could add imports for every type, as `IdCardAuthPresenter2` does. I choose to import only `Observable`, because it appears in the typed local `stMainThread`. `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` are each used once, so I write them fully qualified, matching `EddLicensePresenter`. That removes the `cp.l_2` import and keeps the edit small. Behaviour must not change: work still runs on the io scheduler, results still arrive on the main thread, and the subscription still lands in the same container.

The name logic stays as it is. In `showShareImage` the stored real name is checked for null and emptiness, and so is the profile `realName`. When both are present and differ, the stored name goes out as `niceRealName`; in every branch the entered name is sent as the real name. `checkAuthInfo` requires both stored values to be non-empty without a null check. It then compares the entered front number against the stored social number from index 2 onward, which throws if the stored value is shorter than two characters. The crash-report text repeats that substring. I am only swapping the accessor in these expressions, so their conditions and the substring bounds stay exactly as they are.

Beyond this file, every caller of the old container methods and scheduler aliases has to move together. That covers the license presenter, `IdCardAuthPresenter2` and `TmsAlarmListPresenter`, whose `disposables` field becomes a `CompositeDisposable`, and probably more. I need to search the project for remaining uses of `fp.a_2`, `aq.a_2` and `ep.a_2` so nothing still depends on the old names. I also need to check that whatever clears `disposables` on teardown calls a method that exists on `CompositeDisposable`.

A test should pin down the request contents in three cases. When the stored name equals the profile name, only `realName` is set to the entered name. When they differ, `niceRealName` also carries the stored value. When either is empty, only `realName` is set. It should also assert that `checkAuthInfo` accepts a matching name and a front number equal to the stored social number minus its first two characters. A mismatch should return false and show the alert1_150 message. With trampoline schedulers, a test can confirm that a subscription is added to `disposables` and that the progress indicator is hidden on both success and error.